The app's own Persian digit and Jalali date helpers live in a class called com.bumptech.glide.e_2. That package name and the one-letter method names say nothing about what they do, and they look like they belong to the Glide library. The helpers should sit under the app's own helpers package, with names that say what each one does. Callers, including the METHOD-01 PDF export path, should keep working exactly as before.

Today, when the PDFGenerationSwitcher preference equals "METHOD-01", the PDF branch in DispatchRunnable calls PdfPrinter.print. It passes com.bumptech.glide.e_2.y(createPDF01) and e_2.w(createPDF01) as the page and style arguments, then InvoiceFileName. Any exception goes to ExportFailed. Reading that call tells me nothing about what y and w return. The Glide package name also suggests third-party code, when this is the app's own helper class. I am moving the class to helpers.PersianUtils and giving every method a descriptive name. Here, y becomes invoicePage and w becomes invoiceStyle, which matches how PdfPrinter uses them. Keeping the old class as a forwarding shim would leave the misleading name in place, so I am updating the callers directly.

The call keeps its fully qualified form, so this file needs no new import. Other callers change in the same pass: the export and import activities use randomInt, the adapters use toPersianDigits and formatNumber, and MoreFragment changes too. I still need to search for any leftover e_2 references, because the build only passes once every caller is updated. Behaviour should stay the same. A test should check that a METHOD-01 export still writes the PDF under InvoiceFileName, and that a failure inside print still opens ExportFailed.